In TokenStore, the local that holds the app's files directory in deleteTokenStore and saveTokenSet is misspelled as "filsDir". It should read as "filesDir" so the code is easier to read and search, matching the wider cleanup of small readability issues in the social-connect code. Behaviour must stay exactly the same.

Right now deleteTokenStore and saveTokenSet each get the application context's files directory into a local called filsDir. Each then builds a File for FILE under it. deleteTokenStore removes that file if it exists. saveTokenSet goes on to write the token set, creating the file first when it is missing. The name is just a typo. It does nothing, but it reads badly and a search for "filesDir" misses it. This fits the nearby tidying in other classes, such as returning expressions directly and renaming tpe to executor.

The fix is a plain rename to filesDir in both methods, and nothing else. Both variables are method-local, so no callers or other files depend on the name and nothing else has to change. I won't pull the repeated directory-plus-file lookup into a helper. That would be a wider change than a rename. There are no edge cases, since the compiled behaviour is the same. Existing tests for saving and deleting the token store, if there are any, should still pass as they are, and no new test is needed.